The effect pool no longer compiles. It refers to `R.drawable` entries for player types 3 and 4, but the project's generated `R` class is not imported in the file. It also loads every effect bitmap through a lookup helper under a name that the other screens and the background no longer use. The pooled effects for each `Player.type` need to load their frames again through the same bitmap helper as the rest of the game. Until this is fixed the build fails, and no charge, beam or turbo effects can appear.

Today `EffectPool` fills its `bitmaps` array from a switch on `Player.type`. Types 1 and 2 pass raw integer ids such as 2130837622 to `BitmapResources.getBitmapById`. Types 3 and 4 pass `R.drawable.charge`, `R.drawable.charge_beam`, `R.drawable.motor_charge1` and similar names. Two things break it. First, nothing in the file brings `R` into scope, so the symbolic references cannot resolve. Second, the bitmap loader is being moved to the name `ResourceBitmaps` across the codebase. `MenuScreen2`, `Background` and `TransitionScene` are all switching their calls to it. This file still calls the old name, so it would probably stop compiling once the old name is gone.

The fix follows what the sibling classes do. I import `com.ninewedo.Jalnotia.R` explicitly, and I point every `getBitmapById` call at `ResourceBitmaps`. I could keep the old name alive as an alias or wrapper, but that would leave two names for one loader. The other files are clearly converging on a single name, so I rename here rather than add an alias. I also prefer the explicit import over fully qualifying each `R.drawable` reference: it matches the other files and keeps the switch readable.

I leave the numeric ids in cases 1 and 2 untouched. Turning them into `R.drawable` names would mean confirming which drawable each number belongs to, and that is a separate, riskier step than this mechanical fix. The lookups go through the renamed helper like the others, so they behave as before. The default branch still loads nothing, and each case fills only as many slots as it did before: four, three, two and five.

Other call sites of the old helper name elsewhere in the project probably need the same treatment, and they still need a look. The screen method renames seen alongside this are unrelated to the effect pool. To check the result, the build should compile. A test should then confirm that for each `Player.type` from 1 to 4, the expected number of leading `bitmaps` slots are non-null after loading.